The video sheet code checks download status with bare numbers: 5 means a finished download and 6 means a failed one. These magic values are scattered across the movie and episode paths, so it is hard to tell what each branch means, and they can quietly drift from the download cache's own status definitions. I want every status comparison in this class to use the cache module's named status values. Behaviour should not change: finished downloads still show the downloaded icon or offer removal, and failed ones are still re-queued.

Right now VideoSheets decides how to render and handle downloads by comparing DownloadInfo.getStatus() against literal integers. In the movie layout setup and in several refresh callbacks it checks whether the status equals 5. If it does, it shows ivDownloaded and hides ivDownloading. In the episode and movie click handlers a switch sends case 5 to confirmRemoveRecord, case 6 to download.AdPlacement.getInstance().queueTask, and anything else to a default branch. The numbers carry all the meaning and nothing near them explains it.

The trouble is not a wrong result today but fragility and readability. The cache layer that owns these states is CacheItem in the cache package, and it probably already has named constants for success and error. If those values are ever renumbered, every literal here will silently point at the wrong state. Anyone reading the switch also has to know from memory that 5 is success and 6 is error.

I will import cache.CacheItem and replace each 5 with CacheItem.STATE_SUCCESS and each 6 with CacheItem.STATE_ERROR. I prefer pointing at the owner's constants over defining local ones in VideoSheets, because a second copy would just move the drift problem instead of removing it. An enum wrapper around getStatus() is more than this cleanup needs, and it would touch the DAO and entity as well.

Switch labels need compile-time constants, so STATE_SUCCESS and STATE_ERROR must be static final ints with constant initializers. If they were computed at runtime, the two switch statements would not compile. That needs checking in CacheItem before I rely on it. I also need to confirm their values are exactly 5 and 6. Otherwise this stops being a pure rename and changes which downloads count as finished. The default branches and every non-5 path in the if/else checks keep handling all other states as before, so in-progress, paused or queued downloads still fall through the same way.

There are many occurrences: the initial movie layout check, the refresh paths that repeat the same if block, and two switch statements, one for episodes and one for movies. I should catch all of them so no stray 5 or 6 is left in the class. Other files may compare statuses with literals too, but only this class is in scope for now. A follow-up grep for getStatus() comparisons elsewhere would be worthwhile.

For tests, I want to pin down that a DownloadInfo with status CacheItem.STATE_SUCCESS makes the movie sheet show the downloaded icon and hide the downloading one. A click on such an item should go to the remove confirmation, and an item with STATE_ERROR should be re-queued through queueTask. Any other status should take the default path. A small assertion that STATE_SUCCESS equals 5 and STATE_ERROR equals 6 would also catch a renumbering in CacheItem that could break the meaning of statuses already stored in the database.